The application-parameter write path in ParamEditor, and other callers of PropertyList, use key-conversion names that do not line up with the PropertyList API. The code needs to build and resolve against that API again, without changing how parameters are written.

Today putParamValue converts both the key and the value through PropertyList.toPropKey, using false for the key and true for the value. It returns early when the key converts to null. It then stores the value in the labelOption block under the root via MathNode.setAttribute. The conversion helper on PropertyList is probably named toSymbol, and the callers are out of step with it. CalcResolver and EditorFrame.bind have the same pattern.

I am only renaming the call and keeping the labels, flags, null check and target block the same. Behaviour then depends only on the helper matching the old semantics, which still needs a look. The comment mentioning toPropKey becomes stale. setAttribute must take the value before the key, as the comment says, so its signature needs checking too. A test should pin down two things: a null-producing key writes nothing, and a valid key stores the value under labelOption.